The info text on the play window is wrong for the title types. For a TV series the 演员 line repeats the director's name instead of the cast. For an anime the director's name appears under 人物, there is no 导演 line, and the real characters are missing. The movie actor line is never checked at all. Each line should carry its own field from the detail page.

Separately, opening a TV, movie or anime title while the site cannot be reached should show an empty play page and allow going back home, not fail.

The play window builds the 标签4 info text from the fields scraped off the detail page: 类型, 年代, 地区, 导演, then 演员 for TV and movies or 人物 for anime, then 简介. The current expectations show the mistake clearly. The TV test expects "演员：林晓风", which is the same name as the 导演 line. The anime test expects "人物：宫本翔", which is the director's name under the wrong label. So the actor/character value is probably being filled from the director field, and for anime the director line is probably dropped or relabelled. The movie assertion stops at "导演：韩冬", so the movie actor line has never been pinned, and it likely has the same slip.

The fix belongs in the detail parsing. Each label needs its own source field, and the anime layout should emit 导演 before 人物 like the other types. I'd rather correct the field mapping than special-case anime, because the three types share one page shape. The tests should pin the real values: TV "演员：周雨桐", the movie prefix extended through "演员：陈一鸣", and the anime tail "导演：宫本翔\n\n人物：星野光\n\n简介：…". The TV assertion compares the whole string, so any stray or missing separator also shows up.

The second need is the offline case. With the server stopped, fetching the detail page probably throws or hands back nothing, and the code that fills the labels may dereference a missing result. A new test should stop the server on the home window, then for each of 图片列表框_同步剧场, 图片列表框_热播电影 and 图片列表框_卡通动漫 tap item 0. It should wait for 窗口_播放, give the load a second to settle, assert that 标签2 is empty, press back and wait for 窗口_首页. Looping over all three rows covers the TV, movie and anime titles through the same path, and coming back to home each time shows the window is still usable. The production side needs to treat a failed fetch as an empty detail and leave the labels blank. It should not stop with an error, and it should not pop up a dialog that would keep back from working.

Nearby tests in other files move the same way: home with sites out of reach, the notice poll opening the site only once, and the novel download opening the file link. I'll keep this file to the info text and the offline detail page.